The album screen's error observer, and its siblings on other screens, still implement the unclear `b.o.p` interface and call `ToastUtils.showToast`. They should use the standard AndroidX `Observer` and the current toast helper name, so failures still dismiss the loading dialog and show the error message.

Right now `AlbumErrorObserver` implements `b.o.p`, an interface whose meaning is unclear from its name. Its `onChanged(Object)` casts the value to `ErrorBean`, calls `LoadingDialogUtils.dismissLoading()`, and then calls `ToastUtils.showToast` with the activity and the error message. The other error observers follow the same pattern, and they are moving to `androidx.lifecycle.Observer` and `ToastUtils.show`. This one has to move with them, or it stops lining up with the LiveData it is registered on and with the toast helper.

I'll keep the raw `Observer` and the `Object` cast instead of switching to `Observer<ErrorBean>`. That keeps the change small and consistent with the sibling observers, although the newer beauty observer does use the typed form. The dismiss-then-toast order stays the same, and I'm leaving `dismissLoading` as it is. The album activity's registration call probably needs a check so it passes this observer to `LiveData.observe`. A test should post an `ErrorBean` and assert that the loading dialog is dismissed and a toast appears with its message.